ChannelsActivity no longer builds against the current base activity and launcher APIs. It still reads the navigation controller as a plain `navigation` property and still calls `launchWith` on both the main launcher and the SAML-required launcher. The screen should compile again and behave as before: the title shows only when channels exist, Refresh hides while fetching and reappears afterwards, and both launches clear the task stack.

The activity touches the navigation controller in three places. It sets or clears the title depending on whether the channel count is above zero. It shows Refresh again in onRefresh. It hides Refresh before presenter.fetchChannels() when that action is tapped. Each of these goes through a `navigation` property. BaseActivity2 probably now exposes navigation only through a getNavigation() method that Kotlin does not turn into a property, so I call getNavigation() directly in all three spots. The launchers probably lost `launchWith` too. MainLauncher now takes `start(channel.id)`, and the launcher from CalnoTiaIntentFactory takes `launch(channelId)`. The two names differ, so I need to check each builder's real method rather than apply one rename to both.

I keep the behaviour identical. withIntentFlags(IntentBuilder.newTaskClearFlags) stays on both launches. The null title for an empty list, the Hidden/Visible state pairing around Refresh, and the `else -> {}` branch all stay as they are. Nothing else in this file needs to change. Any other screens that still use the old names will need a separate look. A test should check three things. Refresh is Hidden after tapping it and Visible after onRefresh. The title is set when count > 0 and null otherwise. updateChannel and showSamlRequiredError each start their target with the channel id and the clear-task flags.